Before the help dialog adds the shelf shortcut, it should close the side menu of the current FiiNote, BrowserActivity or CalendarActivity. Today it only marks a view busy, so the menu stays open behind the new shortcut. Other activities should still get the shortcut with no menu handling.

Right now, onClick in HelpDialogListener checks which activity holds the dialog. It calls setBusy(true) on FiiNote's panel, BrowserActivity's scrollFrame or CalendarActivity's pageView, and then calls ShortcutHelper.addShelfShortcut with "31" and the fl_ssm string. Marking a view busy does not dismiss the side menu, which is what should happen before the shortcut is added. The search panel and the lock-pattern listener are moving to closeMenu(true) on each activity's side-menu view. This listener should do the same so that every place that dismisses the menu behaves alike.

For FiiNote, the call goes on scrollView rather than panel, because that is the view the search panel closes through. Browser and calendar keep scrollFrame and pageView. Any other activity still gets the shortcut with no menu call, and the comment has to say so. A test should check that each of the three activity types has its menu closed and that all of them, plus an unrelated activity, still get the shortcut.